RaiderClassifyFragment, and several sibling fragments, reach the host activity, the fragment manager, activity launching and the "is this fragment attached" check through one-letter calls such as j(), l(), a(intent) and o(). Nobody reading or reviewing these screens can tell at a glance what those calls do. That makes the title bar, intent extras, search/ask navigation and result forwarding hard to follow and easy to get wrong. These fragments should express the same behaviour through the standard, self-describing Fragment API names, with no change to what users see.

RaiderClassifyFragment uses j() for the activity. It calls it to play the push_left_in/push_still transition when the view is created, to read the "classfy_gameid", "classfy_title", "qa_gametitle" and "classfy_model" extras from the launching intent, to set the title colour from resources, to add the right-hand title layout, and to build the EmptyStateView. In onClick it uses j() to finish with the push_right_out transition and to build the SearchActivity intent, and it launches that intent with a(intent). It builds ClassifyPagerAdapter from l(). The result-forwarding loop checks fragment.o() before passing requestCode, resultCode and data on. Each of these does something ordinary, but the name is opaque, so the call site does not say what happens.

The need is readability and consistency. The sibling fragments call the same opaque methods: QaHomeFragment with j() and c_(), RaiderDetailFragment with j() and a(intent), and DonateFragment with j(). The cleanest fix is to express each call through the Fragment method that says what it does. That means getActivity() for j(), getFragmentManager() for l(), startActivity(intent) for a(intent), and isAdded() for o(). I can see which manager each call site used by what it was replaced with elsewhere: QaHomeFragment's c_() becomes getChildFragmentManager(). Here l() becomes getFragmentManager(). I have to keep that distinction exactly, because swapping a child manager for the parent one would change which manager owns the pager's fragments. I could add a local helper such as a cached activity field. I won't, because it adds state whose lifetime has to be reasoned about, while the direct framework calls need none.

I deliberately leave the other a(...) forms alone. The overridden a(LayoutInflater, ViewGroup, Bundle) view-creation method, viewPager.a(pagerAdapter) and fragment.a(requestCode, resultCode, data) are different overloads on different receivers. Renaming them is a separate concern, and an override signature can't be changed without touching its base class. The a(intent) call is only safe to rewrite because its meaning in this context is to start an activity. The call to a(intent) in RaiderDetailFragment's handleUrl gets the same rewrite, which supports that reading.

On edge cases, the null-handling of each call stays as it was, because getActivity() is exactly what j() meant. The repeated getIntent() null checks are therefore kept as they are. Whether onClick or the view-creation path can run while the fragment is detached, and would then need a guard, is worth a separate look. That is not something I want to mix into a naming change. isAdded() keeps the existing rule that results go only to pager fragments currently attached.

Other code has to move along with this file. The sibling fragments get the same treatment, including the ApplicationUncaughtHandler construction in QaHomeFragment, RaiderDetailFragment and DonateFragment. Other fragments on the same base class probably need it as well, so the rename is uniform and no file is left mixing both styles. I'll also need to check that BaseFragment and AbstractTabFragment still expose the standard getters, or forward to them, so everything compiles.

A test should pin down that behaviour is unchanged. It should check that the classify screen picks up the game id, title, game title and model from the launching intent. Clicking search should start SearchActivity with from=2, search_type=1 and the related game title and id. Clicking editor should start AskActivity with the game id and title, and clicking return should finish the activity. The pager adapter should receive the same fragment manager as before. onActivityResult should reach only the pager fragments that are added, and skip null or detached ones.